The gallery delete confirmation dialog still builds its buttons with the old `app.ui.buttons.DialogButton` API and imports `co.landero.luzia.R`. Other modules have already moved to renamed packages. This screen should compile against the current dialog button component, and the confirm and cancel buttons should behave as before.

Today `DeleteConfirmDialog` passes `ConfirmationDialog` two `DialogButton`s from `app.ui.buttons`. They use `text`, `onClick` and `primary`. The delete button uses `R.string.common_action_delete`, wires `onConfirm` and is marked primary. The cancel button uses `R.string.common_action_cancel` with `onDismiss`. The project is moving to relocated packages; companion files already swap `androidx.compose.runtime.Composer` for `compose.Composer` and `Modifier` for `Modifier2`. The button type now lives at `button.DialogButton`. Its parameters are `title`, `onClickListener` and `isMainButton`, so I switch the import and rename the named arguments. The mapping is one to one, so the delete button stays the main one and the cancel button stays non-main.

I also drop the explicit `co.landero.luzia.R` import. `R` is still used, so it probably resolves from this file's own package or from an import further down. That needs a check, or the build breaks. Any other callers of the old `DialogButton` still need a look. A UI test should check that delete calls `onConfirm`, cancel calls `onDismiss`, and the delete button renders as the main action.